The ten `*_CLICK_LOCATION` constants in the Personagens screen class have misleading names. Each one is passed to `callYailPrimitive` as the list of argument types for the "open another screen" call, not as a source location. The name sends readers looking for position data and hides that the list's length has to match the single screen-name argument. I want these constants named for what they actually are. The rename should be consistent across declarations, initialisation, the explanatory comment and every Click handler, with no change in behaviour.

Each button's Click handler in this class, for example `Judeu$Click`, `Parvo$Click` and `Quatrocavaleiro$Click`, first calls `runtime.setThisForm()`. It then calls `runtime.callYailPrimitive` with four things: `open$Mnanother$Mnscreen`, a one-element list holding the target screen name, a static `PairWithPosition` constant, and the string "open another screen". Each constant is built in the static initialiser with `PairWithPosition.make(TEXT, LList.Empty, <yail path>, <number>)`, so it is a one-element list containing the `text` symbol. The existing comment above `QUATROCAVALEIRO_CLICK_LOCATION` already says plainly that this list is the type list for the screen-name argument, and that its length must match the argument list.

The trouble is the `_LOCATION` suffix. A `PairWithPosition` does carry a file path and a position number, which probably explains the name. But `callYailPrimitive` uses the value as argument types, and the position is incidental. A reader who trusts the name may think the value is only for error reporting and can be edited freely. That is risky, because adding a second element or dropping the `text` symbol would break the type list for the single argument. The comment partly makes up for the bad name, but the name itself should say what the value is.

I'm renaming all ten constants to `_ARG_TYPES`: Quatrocavaleiro, Parvo, Onzeneiro, Frade, Sapateiro, Alcoviteira, Fidalgo, Corregedor, Enforcado and Judeu. I considered two other options. One is a single shared constant, since every instance holds the same `text` symbol. The other is building the list inline in each handler. Both change more than is needed, and both drop the distinct source positions, which probably still feed diagnostics. A pure rename keeps every value, every path string and every position number exactly as it is.

Everything that has to change is in this file. That covers the ten field declarations, the ten assignments in the static block, the ten uses in the Click methods, and the comment that refers to "the other _CLICK_LOCATION constants", which must now say `_CLICK_ARG_TYPES`. The fields are `static final` and package-private. I still need to check whether anything else in the package refers to them by name. It is probably nothing, but a compile will tell me. Strings passed to `LList.list1`, such as "CorregedorProcurador" for the Corregedor_e_Procurador button and "OsQuatroCavaleiros" for the Quatrocavaleiro button, stay untouched. So do the symbol names like `Corregedor_e_Procurador$Click`.

The main edge case is missing one use. A renamed declaration with a stale reference will not compile, so the compiler catches that half of the problem. The other half is mixing up two constants that hold the same value, such as passing `FRADE_CLICK_ARG_TYPES` into `Parvo$Click`. That would still compile and run, but it would attach the wrong position. I'll pair each handler with its own constant carefully. The ones with a different line break, like `Frade$Click` and `Parvo$Click`, where the constant sits on the first line, are the easiest to get wrong.

A test should check that each Click handler still calls `callYailPrimitive` with its own screen name and a one-element type list holding the `text` symbol, and that the list length equals the argument list length. Ideally it also checks that each handler's constant keeps its original source position. Beyond that, getting identical behaviour when opening each screen from the Personagens form is enough.